This group member screen no longer lines up with the rest of the app. Other activities, such as FeedBack, NameCard, ShowAllDept and HandLock, have moved to one set of names for the themed drawables held on CrashApplication and to the com.analytics.agent.Analytics class. This screen still uses the short, unclear drawable fields, the older analytics package and a ThemeUtil helper for the default-theme check. It should follow the same conventions so that it builds with the rest of the app and keeps the same title, top bar and button theming as it has now.

Today the screen imports Analytics from com.analytics.event and checks the theme with ThemeUtil.isDefaultTheme. Its title TextView is held in tvTitle, which initViews fills with the "groupName" extra and which startAddMember reads back when it launches GroupAddMember. The right button's background is chosen in two places. When member management is shown, the default theme uses CrashApplication.m and otherwise R.drawable.btn_group_guanli. When rows are being ticked for deletion, the default theme uses CrashApplication.o and otherwise R.drawable.finishbt. applyTheme paints the top bar, left button and right button from CrashApplication.z, .d and .q. What each of these single letters holds is unclear from the names alone, and that is the main problem.

The neighbouring activities now use descriptive fields: dingIcon for the top bar, backBt for the back button, finishBt for the done button, addBt for the add button. This screen needs to use the same names, so I map each letter by what it paints. z becomes dingIcon, d becomes backBt, o becomes finishBt, and m becomes btnGroupManage to match the btn_group_guanli resource used in the other branch. q is the one I need to be careful with. In applyTheme it paints the right button, which on this screen starts as the group-manage button, so btnGroupManage is probably right there too. I still want to confirm that q and m really held the same drawable, because if they did not, the look of the first render changes. I also need to check that CrashApplication actually declares btnGroupManage alongside the fields other files already use.

For the theme check, I call the isDefaultTheme method on com.belrebex.txl.alldepartment.DeptAdapter and drop the ThemeUtil import. I use the fully qualified name at both call sites rather than adding another import, because DeptAdapter is an adapter class and a plain import would suggest this screen uses it as one. Moving the check into a new helper in this file would only add a third copy of the same logic. It still needs a look whether DeptAdapter.isDefaultTheme takes an Activity context and returns the same answer ThemeUtil did. The analytics import moves to com.analytics.agent.Analytics, matching the onResume, onPause and onEvent calls used elsewhere. I need to check that any calls in this file match that class's methods.

The title field is renamed from tvTitle to messageView in initViews and startAddMember. The field declaration has to carry the same name, so I must confirm it is declared as messageView with type TextView. I also need to make sure nothing else in the file still refers to tvTitle, or it will not compile.

A test should open the screen with a "groupName" extra and check that the title shows it. Tapping add member should pass the same string and "where" = "group" to GroupAddMember. Under the default theme, the right button should show the group-manage drawable in the normal state and the finish drawable in delete mode. Under a non-default theme, it should fall back to btn_group_guanli and finishbt. The row-click listener should be null while in delete mode.